The search-result screen's binding gives access to the names, faces, country views and connect button, but not to the two containers that hold the anchor's user block and the current user's own info block. Code driving that screen needs those containers directly, for example to show, hide or animate each block as a whole.

Right now SearchResultLayoutBinding holds final, @NonNull references to the inner views: anchorNameTv, connectTv, ivAnchorFace, ivMyFace, llMyCountry, myCountryIv, myNameTv and the rest. It has nothing for the LinearLayouts that wrap the anchor side and the "me" side. Callers therefore probably have to dig through parents or call findViewById, which goes against the reason for having a binding. I will add two @NonNull final LinearLayout fields, anchorUserView and myInfoView. I will place them in the same alphabetical order as the existing fields and assign them in the constructor next to their neighbours.

The constructor signature must take both views in that same order. Whatever resolves views from the root, probably a bind method, has to look up their ids and fail the way it does for other missing views. The layout XML needs matching ids on LinearLayout elements, otherwise the lookup or cast breaks. A test should inflate the layout, check that both fields are non-null and are the expected containers, and check that binding fails when either id is missing.